Every request in the app has its server host written out in full at the call site, and the hosts don't even agree across screens. We want one shared base address that every call builds on, so changing or switching servers is a single edit rather than a hunt through every activity.

Right now the community search watcher sends its query to a complete URL literal with the host built in. It fills a params object of the oddly named type f.n.a.a.v with "name" and "cityId" and passes it to SyrorixHttpClient.get. The same pattern repeats in the other screens, and those hardcoded hosts don't match each other. For example, the neighbor list endpoint is reached through two different hosts. So the real problem is that the host is scattered, not that any one URL is wrong. I'll add a shared ServerConfig.apiBase and build each URL as apiBase plus the existing path. I'm not choosing per-client base URLs because several different client wrappers are in use here.

While I'm editing these lines, I'll also write the params type as com.loopj.android.http.RequestParams instead of the unclear short name. The paths must keep their current leading and trailing slashes, which means apiBase must not end with one. That needs a look for every caller, and the other activities need the same edit too. A test should check that the search request goes to apiBase followed by "/xilin/dict/community/query/" and still carries the name and cityId params.